Intersecting a geometry with a level, either of a scalar function or of a vector field, produces a polygon set whose polygon count does not reflect the number of collected edges. The result should contain one polygon per collected line, so that it can be displayed or processed further without error.

In both intersectWithFunction and intersectWithPdVector, the non-trivial branch reads nl from m_polygonSetEdges.size(). It then sizes the vertex array of m_polygonSet through setNumVertices and copies the vertices across. Nothing sizes the polygon array of m_polygonSet to nl, though, so the polygon storage probably keeps whatever size it had before. Any later code that fills or reads the polygons up to nl would then index past the end, or would see stale polygons left over from a previous level.

The fix I am choosing is to call m_polygonSet.setNumPolygons(nl) right after computing nl, in both methods, so they stay symmetric with the existing vertex sizing. The alternative is to grow the array polygon by polygon inside the loop, but that fits the existing bulk-sizing style less well. A test should intersect twice with levels that yield different line counts and check that getNumPolygons equals the number of edges each time. I still need to check how the empty branch resets the count.